Expanding a member range over a large entity tree does more work than it needs to. Each call builds the subtree list, then strips the root back out of it and handles the root separately per range. Ranges 40, 50 and 60 should return the same members in the same order with less overhead and simpler code.

Today the expansion collects the subtree into a list called descendants and then calls remove(root) on it. That scans the list by equals and shifts every remaining element down by one. Ranges 50 and 60 then add the root back by hand, 60 with its own isLeaf check in front of the filtered stream. The root is probably first in whatever collect produces. So I can keep one list, the root followed by its descendants depth first. Range 50 becomes that whole list, 60 becomes that list filtered to leaves, and 40 becomes a subList view from index 1. Nothing is removed or copied, and the root handling is no longer duplicated.

I need to check that collect really appends the node before recursing, because subList(1, size) depends on that. A childless root still gives a list of one, so 40 yields nothing. A test should pin down, for each range, the exact members and their order, including a leaf root for 60 and a childless root for 40.